Files uploaded through the file servlet for flash management and software upgrade end up in the system temp directory. The flash manager looks for them in its own flash folder, so uploads to flash never arrive. Those two services' uploads should be staged where the flash manager reads them.

Right now every multipart request to FileServiceServlet builds a DiskFileItemFactory whose repository is java.io.tmpdir, and then hands the upload to service.importFile. Per the existing comment, the services write their reports beside the upload, so whatever directory the factory is given is where the files land. That suits most services. FlashManagementUploadService and SoftwareUpgradeUploadService are different: the flash manager reads their files from the folder given by FlashManagementUtil.getFilePath(""), not from tmpdir. I'll choose the folder by checking for those two service types and keep tmpdir for every other service.

I'll call mkdirs on the chosen folder because the flash folder may not exist on a fresh install. Two related fixes belong with this. getFilePath still builds paths with hard-coded backslashes, which breaks on non-Windows hosts, so it should use File.separator. The same goes for the backup-image path in FlashManagementService. A test should post a multipart file for FlashManagementUploadService through the servlet and assert that it lands in the stub flash folder.